The teardown in the screen recording service's stopRecording method checks mediaRecorder for null again after it has already returned early when it is null. The extra checks are dead, and the comment misdescribes when the method does nothing. The code and comment should match the real behaviour without changing it.

Today stopRecording returns at once when mediaRecorder is null, yet inside the try it checks mediaRecorder != null twice more: once around stop() and once around release(). Those inner checks can never fail, so they only add nesting and suggest the recorder might vanish mid-teardown. I will drop them and call stop() and release() directly. The RuntimeException handling around stop() stays, so a clip with no valid data is still logged and the teardown goes on. I keep the null checks on mediaProjection and virtualDisplay, because those fields are separate from the recorder and the lines here give no assurance that they are set whenever mediaRecorder is.

The comment should say that nothing happens when there is no recorder, either before any clip has started or after this clip is stopped. It should also say the fields are cleared, which I still need to confirm in the rest of the method. A second call is only a no-op if mediaRecorder is set to null after release, probably in a finally block. Tests should check that stopping before starting does nothing, that stop() throwing still releases the projection, recorder and display, and that stopping twice is harmless.